The channel factory in NotesUtils, createChannel, is written against cryptic types: the overflow policy parameter, the return type and every channel it builds use unclear names such as L2.a_2, L2.e_2, L2.p_2 and L2.h_2.b. Reading the function, you cannot tell what kind of channel each capacity case yields, and callers have to pass an opaque enum for the overflow policy. The factory should speak in the standard kotlinx.coroutines vocabulary, BufferOverflow for the policy and Channel.BUFFERED for the default buffered capacity. Every capacity and policy combination should behave exactly as it does today.

Right now createChannel takes a capacity and an overflow policy and switches on the capacity. For -2 and 0 it builds a plain buffered channel only when the policy is SUSPEND. With any other policy it builds a one-slot channel carrying that policy. For -1 it throws IllegalArgumentException with "CONFLATED capacity cannot be used with non-default onBufferOverflow" unless the policy is SUSPEND, and otherwise builds a one-slot DROP_OLDEST channel. Int.MAX_VALUE always gets a plain buffered channel. Any other capacity is plain under SUSPEND and policy-carrying otherwise. The problem is only that every type involved has an unreadable name.

I want to keep the when-structure and comments as they are and only swap the types. The parameter becomes kotlinx.coroutines BufferOverflow, with BufferOverflow.SUSPEND as the default. The plain case becomes BufferedChannel, which is also the declared return type. The policy-carrying case becomes ConflatedBufferedChannel, imported from the channels package. The -2 branch should pass Channel.BUFFERED rather than a bare constant. I could rewrite the function around a single call into Channel(), but that would risk shifting the exact branch behaviour. That includes the early throw for -1 and the choice of one slot versus the requested capacity. A rename-only edit is easier to check. The return type assumes ConflatedBufferedChannel is a subtype of BufferedChannel, as the current pair of types is probably related the same way. That needs confirming in the channels package.

Callers need a look too. Anything that passes the old enum or stores the result as the old type has to move to BufferOverflow and BufferedChannel. The same cleanup is already going on in a receiveLoop helper, where an opaque flow-and-first call becomes flow(...).first(...). Other call sites probably follow that same pattern.

Tests should pin the branch table. SUSPEND with -2 gives a BufferedChannel sized by Channel.BUFFERED. A non-SUSPEND policy with -2 or 0 gives a one-slot ConflatedBufferedChannel with that policy. -1 under a non-SUSPEND policy throws with the exact message, and under SUSPEND yields DROP_OLDEST. Int.MAX_VALUE stays plain whatever the policy. An arbitrary positive capacity is kept as given under both kinds of policy.